Several Robolectric screen tests (services bookmarked, services, media hub, invest in health, directories) each carry their own copy of the same setup and teardown. Before each test it points RxJava's io scheduler and RxAndroid's main-thread scheduler at the trampoline, and after each test it resets both plugins. The copies drift: some have a comment and some don't, and every new test class has to paste the block again. I want that behaviour declared once and reused by each test class, with the same effect on every test.

In ServicesBookmarkedTest a @Before method named calls routes RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread scheduler handler to Schedulers.trampoline(). Backend calls against the StubBackend rule then run on the test thread and answer at once, and results land synchronously. An @After method resets both plugins. The same pair appears nearly word for word in MediaHubTest, InvestInHealthTest, ServicesTest and DirectoriesTest. I'm pulling it into a shared JUnit rule, RxOnTestThread, in the test root package next to StubBackend. Each class declares it with @get:Rule the same way it declares the backend. A rule is better than a base class here: these classes already use rules for the backend, and a base class would tie them together through inheritance for only two calls.

The mainToo = true argument makes the main-thread override explicit. Every class here swaps both schedulers, so all of them pass it, and a later test that wants only io on the trampoline can leave it off. The rule has to reset both plugins even when the test fails, so the teardown belongs in a finally block. With this in place the Rx plugin, Schedulers, Before and After imports go away from these files. Rule ordering relative to StubBackend probably doesn't matter, but I'll check that. The existing tests, bookmark toggling and the rest, pin the behaviour. If they still pass unchanged, the rule reproduces the old setup.